The DVR stream manager fetches recorded manifest entries per media type using bare numbers (8, 9, 18) for audio, video and data. Readers have to know the packet-type numbering to tell which call does what, and the values can drift from the rest of the codebase. The calls should name audio, video and data explicitly, with behaviour unchanged.

Right now the repeater-holder setup calls manifest.getRecordedEntries with 998, then 8, 9 and 18. Each result goes to DvrRepeaterHolder.addEntriesToRepeaterHolders. 8, 9 and 18 are the audio, video and data packet types, but nothing in this method says so. The same numbers are scattered across the DVR manifest readers, the transcoder sorters, the media list and the stream monitor. I'm replacing them everywhere with the named content-type constants on IVHost: CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA. Using one shared vocabulary beats defining local constants in each class.

I leave 998 alone. It is not one of the media packet types, and I have no named constant for it. The constants must be compile-time values so the switch statements elsewhere still compile, and they must equal 8, 9 and 18 exactly. I should confirm this in IVHost. Nothing should change at runtime. I also need to check that IVHost is imported in this file. A DVR test that checks audio, video and data entries still reach the repeater holders in this order would pin that down.